The blinking live dot in the stream status view keeps animating after the view leaves the window. This wastes work, and it probably keeps the view alive through the animator. When the view comes back, the blink should resume, but only if it was blinking before it left and the stream is still live. The dot should never keep running while detached.

Right now pulse() builds an ObjectAnimator on the dot's alpha and stores it in blinkingDotAnimator. Its listener calls pulse() again from onAnimationEnd, which chains the fades forever. Nothing stops that chain when the view detaches. Calling cancel() alone would not help either, because ObjectAnimator fires onAnimationEnd after onAnimationCancel, so the end callback would start a fresh pulse. I'm adding a per-listener cancelled flag that onAnimationCancel sets, and onAnimationEnd only pulses again when that flag is not set. The flag has to live on the listener instead of on the view. A cancelled animator's late callback must not block the next animator that pulse() creates.

On detach, I record whether the animator had started, cancel it, then call super. On attach, I call pulse() only if that record is set and isLiveState is still true, and then I clear the record. That way an off-air switch that happens while detached doesn't bring the blink back. A test should check that cancel doesn't spawn a new animator, that detach stops the blinking, and that reattach resumes it only when it was running and the stream is still live.